If someone opens an inspection site's appointment detail screen and leaves before the site's counts arrive, the late network answer still tries to run against the closed screen. It can pop up a "network failed" toast or crash. A closed screen should drop late answers quietly.

Today the request callbacks in AppointLiveFragment, both onFailure and onSuccess, run whatever the fragment's state is. When the answer comes back after AppointDetailActivity has been destroyed, getActivity() is null. onFailure then builds a Toast with a null context. onSuccess goes on into progressData, which probably touches views and the activity too. I'll return early from both callbacks when getActivity() is null. That is the simplest guard because it sits at the exact spot where the late answer lands. It is also the same check in both callbacks, so the data handling itself doesn't change.

The test in InspectionBookingTest holds the backend's lock so that no answer can go out yet. Inside that lock it builds AppointDetailActivity with cid "9", a site the backend doesn't know, and runs it through setup, pause, stop and destroy. It then waits until app_appointment_situation has been called twice and settles. Last, it checks that ShadowToast has no latest toast. That pins down that a late failure on a gone screen stays silent.